The account list fragment filters account types through the feature strategy using a card-type check whose name no longer matches the strategy used elsewhere. The list should keep only the account types the strategy enables, using the same card-type check as the asset view model.

BaseAccountListFragment computes validAccountType in two places. One runs during initial setup. The other runs inside a callback, where the array is recomputed but the views are not rebuilt until the next updateAssets. Both filter getAccountTypes() through SingleManager.getFeatureStrategy().isEnabled(appCardType). The multi-asset view model is moving from isCardTypeEnabled to isEnabledFor for the same card-type question. The strategy's naming is probably being consolidated so that one method answers "is this card type enabled". This fragment needs to follow, or it will probably stop compiling or drift onto a different check.

I only switch the method name in both spots and keep the filter, map and toIntArray chain as it is. Pulling the duplicated expression into a helper is tempting, but that is a separate refactor. A test should pin down that a card type the strategy rejects is left out of validAccountType, both at setup and after the callback refresh. Other callers of the old name still need a look.